Closing the photo editor right after tapping a sticker in the sticker picker can crash: the tapped sticker is still being decoded in the background, and when that decode finishes the editor's views are already gone. Closing the editor at any moment should be harmless, with late results simply dropped. While in there, a sticker or icon whose decode fails should not leave things stuck waiting. A recycled row should also not keep showing another item's icon while its own icon loads.

In StickerFragment, tapping a sticker puts its id in mPendingStickers and starts a DecodeTask on AsyncTask.THREAD_POOL_EXECUTOR. When the task finishes, mDecodeCallback removes the id, caches the bitmap in mStickers and hands it to mStickerEditor. Nothing checks whether the fragment is still alive, so a decode that finishes after teardown probably reaches a sticker editor whose views are gone. DecodeTask.onPostExecute also skips the callback entirely when the bitmap is null. A failed decode therefore leaves its id pending forever.

I'll make the sticker callback act only when removing the id from mPendingStickers actually removed something and the bitmap is non-null. I still need to check that teardown empties the pending set, or this guard won't catch the late case. DecodeTask will always call back, passing null on failure, so the pending entry is cleared either way. Both adapter icon callbacks then have to ignore null. In onDestroyView, next to removing the install callback, I'll cancel mTransitionAnimator if it is started or running, so it cannot touch dead views either. Those binds reuse holders, so when an icon isn't cached yet I bind null first, which stops the recycled holder from showing another item's icon.

The test opens the editor on a scanned photo and opens Sticker → Shapes. It taps the second item and then destroys the activity. Next it waits until the thread pool has no active or queued tasks and idles the main looper, which delivers the late onPostExecute. Reaching the end with no exception is the assertion: no crash.